The font picker adapter cannot work against the standard RecyclerView and Kotlin standard library APIs. It extends RecyclerView.d, overrides methods named a, c and d, reads holder.b, and takes its click callback as an l_2<String, i_2>. Those names are unclear, and they do not match the Adapter and ViewHolder contract the library calls. The adapter should use the usual adapter, view holder and item view names, and take a normal Kotlin function callback. Behaviour must stay as it is: each row shows the file name without its extension, in its own typeface, and a tap reports the full file name.

Today FontAdapter extends RecyclerView.d. It overrides a() to return the size of items, c(RecyclerView.z, int) to bind a row, and d(ViewGroup, int) to inflate item_text_font. The holder passes frameTextBinding.root up to its parent and reads the row view through holder.b. The label comes from l.r.d.j(str, new String[]{"."}, false, 0, 6).get(0), and the click callback is typed l_2<String, i_2>. None of these names matches the RecyclerView contract of getItemCount, onBindViewHolder, onCreateViewHolder and itemView, or Kotlin's Function1 and Unit. The overrides only line up with whatever those unclear classes happen to declare.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides and the itemView access. The callback becomes Function1<String, Unit>, with the same unchecked cast from the wildcard form that the constructor already does. For the label I'll call StringsKt.split(str, new String[]{"."}, false, 0) directly instead of the unclear helper. The trailing 6 in the old call has no counterpart in that signature, so I drop it. Renaming in place seems better than wrapping the old types in adapters or bridge methods. The sibling ColorAdapter, CategoryAdapter and LogoAdapter are getting the same treatment, so a shim would leave two vocabularies in the codebase. I'm leaving the l.m.b.i_2 null checks alone here; they are a separate cleanup.

The label edge cases should behave as before, because the delimiter and ignoreCase flag are unchanged and limit stays 0. A name without a dot still shows whole. A name like "a.b.ttf" shows only the text before the first dot, and a leading dot yields an empty label. The click still passes the full str to FontClickListener, not the shortened text, so the caller keeps getting the real asset file name.

Other code has to move with this. FrameTextBinding must expose rootView instead of root, the same way ShapeImageBinding does for ColorAdapter. FontClickListener probably invokes onClickItem through the old l_2 method name, so it needs a look and an update to call invoke on the Function1. Every caller that builds a FontAdapter must now pass a Function1<? super String, Unit>. Anything that referred to RecyclerView.z as the holder type also has to be updated.

A test should pin down three things. getItemCount must equal items.size(). Binding "Title.ttf" must set tvFont's text to "Title" and apply the typeface from the asset. Tapping the row must invoke the callback once with "Title.ttf". A case with several dots and one without a dot would fix the label rule, and a check that onCreateViewHolder returns a FontViewHolder whose itemView is the binding's rootView covers the holder wiring.